In PluginRegistry, the component array is called `molecs`. That name is used for the parameter of linkComponents, its Javadoc @param tag, and the local array in createComponents. The abbreviation is unclear, it doesn't match the Component type or the method names, and it makes the dense index-based linking code harder to read and review. I'd like the name to say what the array holds, both in the code and in the documented parameter. Behaviour must not change: same indices, same links, same exceptions, same returned array.

Right now linkComponents takes a Component[] named `molecs` and makes a fixed set of attach calls between indices. Indices 1, 3, 5, 7, 8, 9 and 12 attach to 6. Index 1 also attaches to 4. Indices 6 and 8 attach to 9. Indices 13, 1, 10 and 12 attach to 2. Indices 2 and 10 attach to 13. Index 10 attaches to 15. createComponents allocates a local `molecs` sized from componentClasses.length, fills each slot with a newInstance cast to Component, and returns it. It isn't clear what the name `molecs` is meant to convey. Every other part of this class talks about components: Component, createComponents, linkComponents, componentClasses. So the name is the odd one out, and the reader has to translate it on every line of a method that is nothing but index arithmetic.

The fix is a pure rename to `components` in three places: the linkComponents parameter, its @param tag, and the local array plus its return in createComponents. I considered also replacing the magic indices with named constants or restructuring the linking into a table. That would be a larger, riskier change to code whose indices and nulls are documented as load-bearing, so I'm keeping this to naming only. The existing comments already describe behaviour in terms of indices and never mention the old variable name, so they stay correct as written.

The edge cases the comments call out must stay exactly as they are. A null slot from a failed instantiation still makes linking throw NullPointerException. Indices 0, 11 and 14 still take part in no link. A call after dispose() still fails on componentClasses.length. The ClassCastException from the cast still propagates. I'll keep every index pair and the order of the calls identical, because attach may have order-dependent side effects. Renaming a Java parameter doesn't affect callers or the ComponentProvider interface signature. Whether other files use the same abbreviation, for example in the interface's own parameter docs or in other implementations, still needs a look so the naming is consistent.

No test should change meaning. Any existing test that builds components and links them should pass untouched. If one is missing, it is worth pinning down that createComponents returns an array of length componentClasses.length with a fresh instance in each slot, and that linkComponents makes the same attach relationships for the listed index pairs.